The camera image component decodes JPEG frames with the internal com.sun.image.codec.jpeg classes. Those classes are not available on current JDKs, so the component no longer compiles or runs there. JPEG frames (option 1) still need to show on newer Java versions.

In the `imageByteArray.option == 1` branch, `DOOCSCameraImage` builds a `JPEGImageDecoder` through `JPEGCodec.createJPEGDecoder` on a `ByteArrayInputStream`. It then calls `decodeAsBufferedImage` and reads the width and height from the result. The codec lives in com.sun.image.codec.jpeg, which newer JDKs do not ship. The imports alone are enough to break compilation. The standard replacement is `ImageIO.read` on the same stream. It returns a `BufferedImage`, so the `xSize`/`ySize` code after it stays as it is. I only drop the two com.sun imports and swap the decode call. I probably need an ImageIO import unless the file already has one.

There is one difference to watch. `ImageIO.read` returns null rather than throwing when no reader accepts the bytes. `bimage.getWidth()` would then throw a `NullPointerException` inside the existing try block. Whether that block's catch handles it still needs a look. A test should encode a small solid red image as JPEG and wrap it in an `A_BYTE` with option 1. It should deliver that through `dataCallback` and check that a painted pixel comes out close to red, since JPEG is lossy.